The session-group repository interface declares its results with an unclear stream type `i_2`, and its write calls return a nullable payload. That does not match its own implementation, which returns non-null streams, nor the view model, which expects yet another stream type. Callers cannot use the project's usual RxJava tooling on these results. I want the whole session-group API layer to return standard RxJava `Observable`s with non-null payloads, so callers can subscribe and thread them like any other network call.

Today `ISessionGroupApiRepository` declares `getSessionGroup` and `getSingleSessionGroupById` as `i_2<SessionGroup>`, and every write call as `i_2<Any?>`. The implementation declares its write overrides as `i_2<Any>` and chains `.l(ApiTransformer())` and `.V { it.data }`, whose meaning is unclear. `SessionGroupViewModel` then claims to return `rx.core.ResponseStream<Any>` straight from those repository calls. So three layers disagree on both the stream type and nullability. Callers also cannot apply the library helpers such as `ioToMain` and `addTo` to these streams, though those helpers are probably written against RxJava.

I'll switch every signature to `io.reactivex.Observable`, rather than reconciling the odd types or wrapping them. In the implementation, the same pipeline becomes `compose(ApiTransformer())` followed by `map { it.data }` for the reads. The payload becomes `Any` instead of `Any?`. RxJava 2 does not allow null emissions, so a nullable type parameter would only promise something the stream can never deliver. I'll also update the interface doc comment to drop the "must allow null" wording. `updateSessionGroup` keeps taking `Any`. That looseness is a separate matter, and it stays documented.

The interface, the implementation and the view model have to change together, or the overrides and returns won't compile. Any other subscriber of these methods still needs a look, since its lambdas may assume a nullable value. I should confirm that `ApiTransformer` works as an RxJava `ObservableTransformer`, and that no write endpoint's transformer ever emits null for an empty body. A test should pin down that `getSessionGroup` emits the response's `data`, and that a write call completes with a non-null item through the transformer.